The device screen's sort menu offers sorting by name and by MAC address, but MAC order means nothing to users. What they care about is the channel each fixture is set to. Please replace the MAC sort with ascending and descending channel sort, for both loose devices and the devices inside groups. Channels should sort as numbers, so channel 2 comes before channel 10. The saved sort choice should also be restored reliably after the app restarts or is updated. Name-ascending stays the default when nothing has been saved.

Right now `DeviceViewModel` tracks `orderAction` and `groupOrderAction` as menu resource IDs. Both default to `R.id.menu_device_name_up`. The sort routine uses `when` blocks that switch on those IDs and sort `lstDevice`, and each group's `devices`, by `name` or `mac`, ascending or descending. `getOrderConfig` hands the stored `deviceOrderStr` to `sortHelper.loadOrderConfig` as it is. That ties persisted state to `R.id` values. Those are generated per build, so they are a poor thing to save and compare. The MAC options are also simply the wrong criterion.

The sort entries now live in `MenuListDb.deviceSortList`, and each entry carries a plain action number. I'll give the view model four constants that match those actions. Name up and down are 26 and 27. Channel up and down are 28 and 29. Both defaults and both `when` blocks will use these constants. Since the stored order is now a number, `getOrderConfig` converts `deviceOrderStr` with `tryToInt` before passing it on. `sortHelper.loadOrderConfig` probably needs its parameter type adjusted to match, and I still need to check that and the `setOrderStr` path. I'm keeping the constants in a companion object rather than reading them back out of the menu list. That way the sort logic doesn't depend on menu data being loaded.

`channel` on `Device` is a String. The Bluetooth add flow even stores "0" for a device that has no channel yet. Sorting on the raw string would put "10" before "2", so both channel branches sort by `channel.tryToInt`. The consequence is that unassigned devices with channel "0" come first in ascending order and last in descending order, which seems acceptable. If a channel is non-numeric, `tryToInt` probably falls back to a default value. I should confirm what that value is, so those devices land somewhere predictable.

A config saved by an older build will hold an old resource-ID value that matches none of the four constants. Per the existing comment, an unknown action leaves the group order as it is. The top-level `when` has no else branch either, so `lstDevice` keeps its loaded order. That is harmless until the user picks a sort again. The other screens need to agree with these numbers too: the sort menu that sets `orderAction`, and anything that writes `deviceOrderStr` back. The `R` import is still used elsewhere, so it stays.

A test should check the following:
- Channels "2", "10" and "1" come out as 1, 2, 10 under `SORT_CHANNEL_UP`, and reversed under `SORT_CHANNEL_DOWN`.
- Name sorting still works in both directions.
- Group devices follow `groupOrderAction` independently of `orderAction`.
- An unrecognised action value leaves the order untouched.
- The default action is `SORT_NAME_UP`.